The test-lab task classes are full of casts that do nothing. Tiles that already expose the inventory methods get cast to IInventory, and Loader's indexed mod list result gets cast to ModContainer. This leaves unused imports behind and trips redundant-cast warnings. The casts should go so the test harness compiles cleanly, with behaviour exactly as it is today.

In this file, the KINETIC_PROCESSING_ARRAY setup places the LV furnace into controller slot 1 through a cast of `controller` to IInventory. The DENSE_STATE_MANIPULATOR path overwrites slot 0 of the first input bus the same way, casting `bus` to IInventory. `bus` is typed IGregTechTileEntity, and the controller is probably the same type. That interface likely already extends IInventory, since the same cast-free calls now compile in the hub, drilling and structure tasks. So the cast is pure noise. I'll call `func_70299_a` directly and drop the cast. Whether the IInventory import in this file is still used needs a look before I remove it.

There is a second option: introduce a helper that sets slots on a tile. I don't want that, because the call is already a single method on the declared type. The matching cleanups in the sibling tasks follow the same pattern. Those cover the hub chip slot, the mining pipe slot, the existing-layout inventory dump and the ModContainer cast around `getMod`. Nothing changes at runtime, since a cast to a supertype emits no checkcast and the call resolves to the same interface method. The check that matters is that the test-lab tasks still pass unchanged and that the build is free of the redundant-cast warnings.